In the my-articles screen, the handler branch that appends later pages stores the page in a local named `dataList1`. The name says nothing about what it holds. It should be renamed so the pagination code reads clearly, with no change in behaviour.

In the handler, the WHAT_GET_NORMAL_DATA case casts msg.obj to an ArrayList of RichArticleBean.DataListBean and keeps it in a local called dataList1. That list is then appended to both articleList and the adapter, and recycler_article.refreshComplete(page_show_num) is called. The comment already says later pages append to both collections. The "1" suffix tells the reader nothing about what the list is. I'll rename the local to nextPage so it matches that comment and shows what the object is: the next page of results.

The change is confined to this one local inside the case. It does not touch the cast, the two addAll calls or the refreshComplete call, so behaviour stays the same. I still need to check that no other variable in this scope is already called nextPage. A test isn't really needed. At most, loading a second page should still grow articleList and the adapter by the same items as before.